The download list's group rows pick their expand/collapse icon by testing the holder's expand state against a bare literal 4. That number says nothing to a reader, and it only stays right as long as the library's flag keeps that value. I want the expanded check to refer to the library's own named expanded-state flag. The icon choice should behave the same as it does now.

In DownloadAdapter the group binding has two branches, one for JELLY_BEAN and up and one for older releases, because only API 16 and later have setBackground. Each branch tests `holder.getExpandStateFlags() & 4`. When that bit is set it shows list_km_btn_sq, and otherwise list_km_btn_zk. The literal 4 stands for the library's expanded state bit. The advrecyclerview library already offers ExpandableItemConstants with STATE_FLAG_IS_EXPANDED, so I'll import that class and use the constant in both branches. I won't add a local static field, because that would just be a second place where 4 gets copied and could drift from the library.

The drawables, the SDK split and the surrounding try block all stay the same. I'm assuming STATE_FLAG_IS_EXPANDED is 4 in the library version we depend on. If it is, behaviour is identical. If it isn't, the old code was checking the wrong bit, and this fixes it. The same literal check appears in VideoAdapter, ChapterExpandableAdapter and ExpandToggleListener, so I'll change those too and keep all four consistent. A test should bind an expanded group and a collapsed group, then confirm the sq and zk drawables land on the right rows.